The dive buddy and user records hold personal data: first and last name, address, postal code, city, country, birth date, sex, email, two phone numbers and free-text info. Their accessors, though, still carry dive-log names such as name, location, notes, duration, weather, visibility, rating, place and photo name. Callers like the buddy data generator, the buddy dialog and the database tests read as if they handle dives, which makes wrong wiring easy and review hard. The accessors and constants should be named for what they actually hold. Template output and stored data must not change.

The buddy data generator maps template keys to values from `self.buddy`, and every read goes through an accessor whose name describes something else. "firstname" reads `getName()`, "lastname" reads `getLocation()`, and "address" reads `getNotes()`. "plz" reads `getDuration()`, "city" reads `getWeather()`, and the three country keys read `getVisibility()`. "bday" reads `getDate()`, "sex" reads `getRating()`, "email" reads `getComment()`, the two phone keys read `getPlace()` and `getCountry()`, and "info" reads `getPhotoName()`. Sex is compared against `DiveSession.FLAG_ONE` and `FLAG_TWO`, which tell nothing about male or female. The mapping appears to be right. It just can't be checked by reading, and anyone adding a key has to guess.

The cause sits in the model, not in the generator. `DiveLog` keeps its fields under dive-themed names like startTime, duration, weather and visibility, while `reset()` and everything around it treat them as person data. `DiveSession` does the same with setters like `setSite`, `setBuddy` and `setInstructor` for password hash, username and first name. So the fix is to rename the fields, accessors and the two sex constants in the model to what they hold. Then every caller moves to the new names in one pass: this generator, `DiveBuddyDialog`, `DbConnectionTest`, and whatever else calls them.

The code suggests an alternative. I could keep the old model and put a small adapter in front of it with person-shaped getters that delegate. I don't want that. It leaves two vocabularies in the codebase, and the dialog and database layer would still use the misleading one. Comments next to each getter would go stale just as fast. Renaming at the source is mechanical, the compiler finds every caller, and nothing is left half-translated.

The rename has to keep behaviour identical, so I keep the exact pairing of key to field. "plz" still yields an empty string when the postal code is -1, which is also the value `reset()` sets. Otherwise it is the number as a string. The country keys still pass the code to `countryRegistry.find` and format code, name, or "(code) name". The "bday" branch still formats `getTime()` of the birth date without a null check. `reset()` leaves that date null, so that path still needs a separate look, but I am not changing it here. In the image path, the sex check still falls back to `noPeopleImage` for anything other than the two named values. The flag lookup still compares against `lastCountryCode`, which relies on the country code being non-null; `reset()` sets it to an empty string.

Other places need attention. The resource keys such as `dataGenerator.diveBuddy.cbSex.female.text` stay as they are. The dialog uses the index from the sex getter directly as a combo index, so the numeric values behind the renamed constants must not move. The dialog's own field-to-accessor pairing, for example the phone and city fields, deserves a careful look while I'm in there. I want to be sure the new names don't just cover up a crossed wire. The database save and load code presumably uses the same accessors and will follow the compiler errors.

For tests, the database round trip should store a user through the new setters and read back each value through the matching getter, including postal code and sex. For the generator, a test should fill a buddy and check every template key. It should cover "plz" with -1 giving an empty string, the three country formats, and the female, male and none branches of "sex".